The Buy Now view model no longer builds against the shared pieces it depends on. The state-reading helper now hands the current state over differently. The price summary exposes its overall price under another name. Several delegate calls (summary load and update, instant payment methods, Afterpay display info and checkout, purchase) can now come back empty.

Buy Now should compile again and behave as before: same form-update rules, same Afterpay amount, same dialog and analytics behaviour. An empty response from any of those calls should count as a failed request, not a success with nothing in it.

Today BuyNowViewModel reads state through withState with an explicit lambda parameter, as in `withState { state -> ... }`, and in the init block it uses the implicit `it`. The state-reading helper now supplies the state as the lambda's receiver, so those parameters no longer exist. The least disruptive fix is to bind the receiver to the old name at the top of each block, `val state = this`, and `val it = this` in the init block. The bodies keep compiling unchanged and keep their smart casts on `State.WithContent`. The nested `suspend { ... }` block still reads `it.priceSummary` from that outer binding. I don't want to rewrite those bodies in receiver style, because the checks and copies would then silently start resolving against `this`, and that is easy to get wrong.

The Afterpay request currently passes `it.priceSummary.totalPrice.amount`. That property is now called `total`, so I switch to `total.amount`. AcceptFixedPriceOfferViewModel likewise now takes `.amount` off `total`, which matches. The existing comment still holds: the installment amount comes from the summary as loaded.

The delegate methods `loadSummary`, `updateSummary`, `loadInstantPaymentMethods`, `getAfterPayDisplayInformation`, `purchaseListing`, `purchaseListingWithAfterpay` and `initAfterpayFlow` now return nullable data. I could make the view model's return types nullable too. But every `mapXxx` function and its `Async<...>` type would then have to handle a null success, and that spreads through all the mappers. Wrapping each call in `checkNotNull` keeps the public signatures non-null. A null body becomes an IllegalStateException inside the `suspend { }.execute` block, which probably turns into an `Async.Fail` and follows the existing failure path. I prefer `checkNotNull` over `!!` because it states the intent and throws an IllegalStateException rather than a NullPointerException.

I'm also making `State` and `DeliveryOption` sealed interfaces. Every implementation should live with these declarations, and `when` over them can then be exhaustive without an `else`. I should check that no implementation of either lives outside this module and package, or sealing breaks it.

Edge cases: if the summary load fails, the state isn't `WithContent`, so payment methods and Afterpay info are never requested. That stays true, since the same check runs on the bound value. The `this as State.WithContent` cast inside the Afterpay reducer is untouched. `showServiceFeesDialog` still reports the click to analytics before checking state, so the click is logged even when no dialog opens. `updateForm` keeps the same conditions for asking the backend for a new summary.

Other places need updating too. BuyNowFragment has to match BuyNowScreen's renamed parameters and get the listing id the new way. The accept-offer view model and its delegate get the same withState treatment and move to the mapper's extension-function form and non-null Async types. Tests should cover these cases. A delegate returning null for the summary leaves the state in the failed form rather than `WithContent`. The Afterpay call receives `priceSummary.total.amount`. Changing only between two payment options of the same kind does not trigger `updateSummary`, while a delivery change does. Opening the fees dialog without content still sends the analytics event and leaves the state unchanged.